The tile-state accessors and fields are misspelled "toogle" throughout the game code: on Ficha, on GhostTile, and on board tiles' isToogled and toogle. That makes the code harder to search and read. They should be spelled "toggle" consistently everywhere, with game behaviour left exactly as it is.

In this drawing loop, Player reads each Ficha's state through getToogle. A state of 2 skips drawing, though the slot is kept. A state of 1 keeps the tile's own boundaries instead of snapping them to its slot. A state of 3 draws a mask rectangle over it. The misspelling is not local. It starts in Ficha's field, its toogle(int) setter and getToogle. It repeats in GhostTile's setToogle and getToogle, and in the Tile methods isToogled and toogle that DominoView uses. GameService calls the Ficha and GhostTile ones, and DominoView calls all of these.

I'm only renaming. I'm not adding deprecated aliases, because nothing outside the project should depend on these names. Every call site has to change together or the build breaks: both Player draw loops, GameService, DominoView, and the Tile class, which still needs a look. While I'm in GameService, the isMoving expressions can drop the redundant "? true : false". The state values and their meanings must not change. Compiling, plus one check that drag, the ghost drop and the mask behave as before, should be enough.